Several drawing routines still use throwaway local names that hide what the values mean. In MenuScreen's settings panel there are `sb`, `sn_5`, `sn2_6` and `yy`. The character stat panel has `bar2`, `bonusBar`, `fontStat1`, `bonus2`, `im2` and `iBtn`. The chat bubble renderer copies fields into misleadingly named locals such as `textLen` and `spriteLeft`, and it creates a `MenuScreen` reference it never uses. I want these renamed to say what they hold, without any change to how the screens render or behave. The goal is that the next person tuning layout can read the code without decoding it.

The settings panel starts with a row count, `sb`. It is 12 by default and 7 when `GameCanvas.currentScreen == 2`. It sets the scroll bar length, the clip rectangle, and the visibility test for hotspot rows. `sn_5` is the top edge of the description box under the list, at 50 plus seven line heights. `sn2_6` is that box's height, derived from `canvasHeight`. `yy` is the text baseline inside the box. None of these names explain anything, so I'll call them `visibleRows`, `descTop`, `descHeight` and `textY`. Every expression stays exactly as it is, including the `(visibleRows + 1) * (charHeight + 2)` bound and the `- 30` and `+ 1` offsets.

The stat panel loads icons 8 and 9 and passes them to `drawStatBar`. They are probably the end cap and the repeated middle segment of the bar. The name `bonusBar` for the second one is wrong, because it is used for every bar and not only bonuses. I'll call them `barCap` and `barMiddle`, though I should check `drawStatBar`'s parameter order to confirm which role each image plays. Icon 41 is always sliced into ten columns for `drawDigits`, so `digits` fits. `bonus2` has no first bonus, so it becomes `bonus`. `im2` is the tile drawn when the bonus is positive, so it becomes `bonusIcon`. `iBtn` picks icon 20 or 21 for the +/- step buttons, and I'll call it `arrow`. I'll keep the loop bounds, the `k == 4` special cases, the `/= 10` for k 2 and 4, and all coordinates unchanged.

I considered pulling the repeated `listStartY + normalSpace * k` into a local, and the same for the duplicated `visibleRows * lineHeight - 2`. That would be a reasonable cleanup, but it counts as restructuring and not renaming. I want this pass to be purely lexical, so the visual output is trivially unchanged and the change is easy to review.

`ChatBubble.draw` has the same problem in worse form. `textLen` is really `bb.x`, a horizontal position. `spriteLeft` holds the bubble's text. `spriteFrameH` is actually a frame width, image width divided by 7, and `locx` is the frame height. `gotoMenu` is assigned and never read. I'll rename the parameters to `bubble` and `y` and read `bubble.x` and `bubble.text` directly. I'll inline the constant anchor 20 and drop the dead local. Reading `GameCanvas.instance.dataManager` has no effect beyond the read itself, so removing it shouldn't matter. I should still confirm that `dataManager` is a plain field and not something with side effects.

While doing this I noticed that `Commandable.dd` is only an alias for `ScreenConstants.VIEW_HEIGHT`. MenuScreen2's paging code uses it to compute how many sub-items fit. I'll reference `ScreenConstants.VIEW_HEIGHT` there directly and empty the interface constant. Before I delete `dd`, I need to search the project for any other implementers or users of it, since interface constants are inherited silently by implementing classes.

Local renames can't change compiled behaviour as long as nothing shadows a field. The main risk is a rename that collides with a field of the same name in these classes, such as a `digits` or `bonus` field in MenuScreen or BaseScreen. I'll check for that. For testing, a screenshot comparison of the settings screen and the character stat screen is worth doing. It should cover both screen modes, so the 12-row and 7-row layouts and the description box. I'd also compare a chat bubble with and without an emoticon. MenuScreen2 paging should advance at the same item count as before.